Push notifications only half work. Either incoming messages are handled or token refreshes reach the backend and CleverTap, but not both. Both should work reliably, so that devices stay registered and users still receive article notifications.

Right now MyGCMListener extends FirebaseMessagingService directly to handle incoming RemoteMessages and build notifications. MyInstanceIDListenerService in the gcm package handles the token side. It is probably also a FirebaseMessagingService subclass, since that is where onNewToken lives now. Firebase delivers messaging events to a single service. With two independent subclasses, one of them is effectively ignored, so either token updates or message handling silently never run. I'd rather not copy the token logic into the listener. Instead I'll make MyGCMListener extend MyInstanceIDListenerService. It then inherits the token handling and keeps its own onMessageReceived and the ArticleTask.ArticleListener behaviour.

I still need to check that MyInstanceIDListenerService really extends FirebaseMessagingService. It must not be final, and it must not override onMessageReceived in a way that conflicts. The manifest probably needs to register only MyGCMListener for the messaging event, not both services. A test should confirm that a new token reaches the registration path and that a data message still produces a notification on the evrorex_channel channel.